In MirrorView, the methods that load a new bitmap and decide how to show it for the current layout hold the layout in a local variable called `type1`. The name suggests a second or numbered type, but there is only one, so every long chain of layout comparisons reads as if two values were involved. Please give that local a plain name in each method where it appears. Nothing should change about which view gets which bitmap, how the flipped bitmap is built, or when views become visible. This is a readability cleanup only.

Two methods in MirrorView copy `this.layoutType` into a local named `type1`. The first picks a target view after storing the new bitmap. The second resets `mirrorMain`, sets `pictureState` to 1, then decides visibility and flipping. Each method re-reads the field into that local several times before a new block of checks. The conditions are long `!=` and `==` chains over the heart, FOURSCREEN and FOUR* direction values. They pick whether `mirrorHeart` or `mirrorMain` gets the original or the flipped bitmap, and which transform builds `flippedBitmap`. That transform is a vertical scale plus a 180° rotation, a vertical scale alone, a rotation alone, or the identity.

The trouble is only the name. `type1` implies a `type2` that does not exist. When I scan a line with fifteen comparisons, the numeral makes me check whether two variables are mixed in. Calling it `type` says what it is: the current layout type, re-read from the field before each block.

I'm keeping the structure as it is. The code suggests other cleanups: drop the local and compare `this.layoutType` directly, fold the membership checks into an EnumSet or a switch, or remove the redundant re-reads, since nothing between them seems to change `layoutType`. Any of those would change the shape of the logic. Proving it equivalent across every LayoutType value is a larger review than this task asks for. A rename is mechanical and keeps each branch, each reassignment, and the order of operations exactly as they are. That keeps the change easy to trust.

The edge cases are Java scoping and shadowing. Each `type1` is declared inside its own method body, so renaming each is independent. I have to confirm that `type` does not clash with another local, a parameter, or a lambda variable in the same scope. I also need to check whether a field named `type` exists. If one does, the local would shadow it, and any later bare `type` meant for the field would silently bind to the local. I'll search the two method bodies for that before committing. `LayoutType` itself is unaffected because Java keeps type names and variable names in separate namespaces.

Every occurrence in both methods must move together: the declarations, every `type1 = this.layoutType;` reassignment, and every operand in the conditions, including the nested FOURRIGHTLEFT/FOURBOTTOMBOTTOM, FOURTOPBOTTOM, FOURBOTTOMTOP and FOURLEFTRIGHT/FOURTOPTOP branches. Missing one fails compilation, which at least makes a partial rename loud rather than silent. The comments above the branches describe behaviour rather than the variable, so they stay. I should grep the rest of the class for `type1` in case another method uses the same name, and decide whether to rename it too for consistency.

Tests should show that behaviour is unchanged. For a representative value from each group (a RIGHTLEFT heart, a LEFTRIGHT heart, a FOURSCREEN type, each FOUR* direction, and a plain layout), loading a bitmap should give the same target view. The `flippedBitmap` should match the expected transform of the original, checked on a small asymmetric bitmap by comparing corner pixels. The second method should still set `pictureState` to 1 and make `mirrorSecond`, `mirrorHeart` and `mirrorMain` visible for heart layouts.